Checkout has no test for the case where a buyer's sales balance covers the entire remaining total. After the buyer applies all their sales, the total should read £0 and the purchase should go straight to the thank-you screen without asking for a card. The server should record the payment as paid by balance and reduce the remaining sales.

The checkout tests already drive the purchase screen and the screens it opens through Robolectric, using helpers like signedIn, address, salesFor, listItem, checkout, tap, next and open. None of them covers a purchase paid entirely from sales. That case matters because a zero total must not send the buyer to card entry, and the client has to tell the server that the order is paid by balance. A test that only calls the server API would miss any fault in the client.

So I'll drive it end to end. I seed an address and sales, list an item, and open checkout, which should show a total of £7. I tap the use-sales row, then the consume-all option on the sales screen. Then I feed that screen's result code and intent back to the purchase activity with receiveResult, since Robolectric does not return results between activities on its own. The test should pin down four things. The total should show £0, and tapping purchase should lead to PurchaseCompleteThankYouActivity. The transaction's paid_method should be "point_paid", and sales/get_current_sales should report a current_total of 200 afterwards, which shows the balance was actually spent.